Callers that treat a playlist group as a watched folder use the watch-style verbs: asking whether a group is watched, starting to watch it, and stopping. The folder watcher only answers to its group-based names, so those callers cannot reach it. They should work without changing existing users.

FolderWatcher keeps its groups in a collection. It exposes containsGroup, which checks membership, along with addGroup and removeGroup, whose bodies lie outside the part I'm touching. Other code across the project is probably written against a watch-oriented vocabulary: isWatched, watch and unwatch on a Playlist3. The same kind of alias is being added to several classes, such as the dialogs, the tree and the copy tasks. Renaming the existing methods would break their current callers. So I'll add thin final aliases that delegate directly: isWatched to containsGroup, watch to addGroup, and unwatch to removeGroup. Each alias mirrors the return type of the method it wraps.

Because they only delegate, there is no new state and no new edge case. Whatever addGroup and removeGroup do with duplicates or unknown groups stays the same. A test should check that each alias gives the same result as its counterpart: after watch(g), isWatched(g) is true, and unwatch(g) returns what removeGroup would return.